Some user-facing copy in the app reads awkwardly. The cancel confirmation in the booking accept/reject dialog says "Are you sure to cancel", and the Settings entry says "Tarot astro". Both should read as clear, natural English so users understand what they are confirming or opening.

In RemedyJobTest the pending-booking flow opens the dialog tagged "BookingAcceptRejectDialog" and asserts that its messageText reads "Are you sure to cancel". It then taps rejectText and checks that the offer's Status becomes "Rejected". The wording is ungrammatical and doesn't say what is being cancelled. The fix belongs in the string resource or wherever the dialog gets its message, which I still need to check. The new text is "Are you sure you want to cancel this payment?". This test should assert that exact string. Everything after the assertion stays the same: clicking reject, the item leaving the list, and the "Rejected" status.

The Settings label changes the same way, from "Tarot astro" to "Tarot and Astrology". MainTabsTest clicks by visible text, so it has to switch to the new label. It should still confirm that KundaliSectionMainActivity starts with conditionone set to "tab4". These tests pin down the copy as well as behaviour.